The per-bridge connection state is spread over several overlapping types (BridgeState, ConnectionState) whose values are named differently, for example "waiting for pushlink" in one place and "push linking" in another. The shared UI and sync helpers still use the old type and an older logger type, so they no longer fit the repository and connection manager, which now use one unified state enum and logger. Move the helpers onto those same types, keeping the status text, colours and "is connected" rule as they are. Fragments also need a simple, shared way to make their own toolbar the action bar and keep it clear of a display cutout.

The extension helpers here still speak the old vocabulary. `ConnectionState.isConnected(includePortalOnly)` counts CONNECTED and CONNECTED_REMOTE as connected, and counts CONNECTION_PAUSED only when `includePortalOnly` is set. `setConnectionStatusText` picks a string and colour from a `ConnectionState?`: an empty string for null, green for the two connected states, orange for CONNECTING, and blue for WAITING_FOR_PUSHLINK and NEEDS_PUSHLINK. The sync helpers `localSyncHandler`, `runSyncCollection` and `runSyncForId` each take a `Logger`.

Elsewhere, BridgeRepository, HueConnectionManager and HueBridgeSyncManager now use `ConnectionState2` for one bridge's state and `Logger3` for logging. The enum's own doc says it is the type also called BridgeState and ConnectionState in the code. Its values are CONNECTED, CONNECTED_REMOTE, CONNECTING, PUSH_LINKING, PUSH_LINK_REQUIRED, DISCONNECTED and CONNECTION_PAUSED. Because these helpers still use the old types, callers that now hold a `ConnectionState2` can't pass it to them. So I retarget the extensions and parameters to `ConnectionState2` and `Logger3` rather than add adapters or keep both overloads. Converting between types at each call site would only keep the duplication alive.

Most values have the same name in both types. The push-link pair does not: WAITING_FOR_PUSHLINK becomes PUSH_LINKING and NEEDS_PUSHLINK becomes PUSH_LINK_REQUIRED. I must keep each one tied to its existing string. PUSH_LINKING keeps `txt_waiting_for_pushlink_short`, PUSH_LINK_REQUIRED keeps `txt_needs_pushlink`, and both stay blue. Swapping them would still compile but would show the wrong message. `isConnected` keeps exactly the same truth table, so DISCONNECTED, CONNECTING and both push-link states stay not connected, and CONNECTION_PAUSED still depends on the flag. The rest of the `when` in `setConnectionStatusText` past the push-link branches still needs a look to make sure every branch uses the new enum. Only the logger parameter type changes in the three sync helpers. Their behaviour stays as described in the comments: concurrent mapping, empty lists for failed items, and `postExecute` running once only when everything validates.

The toolbar setup is the second need. `Activity.applyDisplayCutout(appBar, toolbar)` already exists. A fragment that owns its own toolbar currently has to get the activity, cast it, call `setSupportActionBar`, and then apply the cutout. I add a `Fragment.setupToolbar(appBar, toolbar)` extension next to the activity one that does those four steps. An extension function fits the file's style better than a base fragment class, because it forces no inheritance on fragments. Edge cases: `requireActivity()` throws if the fragment is not attached, and the cast fails if the host is not an `AppCompatActivity`. So it should only be called from the view lifecycle, from a fragment hosted by an AppCompat activity. I need the `AppCompatActivity` and `Fragment` imports.

Beyond this file, every caller of `isConnected`, `setConnectionStatusText` and the sync helpers has to pass `ConnectionState2` and `Logger3`. Fragments that set up their toolbar by hand can switch to the new helper. Those call sites are in other files and still need checking.

Tests should pin down `isConnected` for every enum value with `includePortalOnly` both true and false. They should check that `setConnectionStatusText` gives the right string and colour for each state, especially the renamed push-link pair, and an empty string for null. A fragment test should confirm that after `setupToolbar` the activity's support action bar is the given toolbar.